Two parsing bugs need fixing. On a phone set to Turkish, some server keys never reach their setters: the config's accessory-view icon, for example, stays empty. On a page, the groups cannot be told apart. Every group counts as equal to every other, so indexOf on a group list gives the wrong position, and comparing a group with null throws. When a page holds two map items, the POIs of both can land on whichever item was parsed last. Each item should keep its own POIs, each group should equal only itself, and parsing should work on any device locale.

EntityManager matches a JSON key to a setter by lowercasing both with Locale.getDefault(). Under tr-TR, a capital I becomes a dotless ı. Keys like the icon-for-accessory-view one then fail the match, and the value is silently dropped. I'll compare under a fixed locale instead, Locale.GERMAN, in both places where the methods are matched. Locale.ROOT would do as well. The fixed locale keeps the comparison independent of the device. My test sets the default to tr-TR, starts the app and checks that getIconForAccessoryView returns the server's icon URL. It restores the old default in a finally block so other tests are not affected.

GroupMap.equals compares toString() results, and toString always returns "". That makes every group equal to every other, so indexOf and contains find the first group. It also calls pObject.toString(), so equals(null) throws. Groups have no real identity of their own, so reference equality is what callers expect. The test asserts that indexOf(groups.get(2)) is 2 and that groups.get(0).equals(null) is false. If other callers relied on any group matching any group, that probably needs a look.

The POI problem is in how the asynchronous ParsePOIsTask results are delivered. Each task calls mAsyncMethod on mCEntity when it finishes. Those are shared fields, so every result lands on whatever owner was stored last. On top of that, the Pois branch sets those fields only after initWithJSONArray has already started the tasks. The fix is for each task to take the setter and owner at the moment it is created. The Pois branch must also set them before it calls initWithJSONArray. Moving only the Pois assignment would still leave results going to the last owner.

For the test, I copy the fixture's first map item in group 2 into a second item and keep just one of its POIs. The two items then differ by count. I wait until the combined POI count reaches 3, then assert 2 on the first item and 1 on the second. If results went to the last owner, all 3 would land on the second item, so the test would catch it.